When a SegmentMerger is given an output stream but no segments, it returns false and leaves the stream open, which leaks the resource. Also, when the source track reports end of stream during mixing, the merge offset goes wrong. Both cases should be handled cleanly.

The merge method returns false early when output is null or there are no segments. For an empty segment list, though, the caller has already handed over an open output, and that path never closes it. The main path probably closes output when it finishes, so the early return should do the same. I guard on output not being null and close it there. The method already uses printStackTrace on IOException, so I follow that style rather than throwing, and the result stays false. A test should check that the stream is closed when the segment list is empty.

In the mixing loop, shift advances by whatever this.source.read returns. If the track is exhausted, read probably returns -1, as InputStream-style reads do. That would move shift backwards and misalign later segments. I clamp each return with Math.max(0, …) at both read sites, the partial-tail branch and the full-buffer branch. I keep writing writeLen or read bytes as before; the comment already says the track can return less than requested. A test should merge a segment that runs past the end of the source and check that shift never decreases.